The Tencent chat screen is still a bare shell next to the Nodetech chat. Opened between a company and a seeker, it cannot tell which job the conversation is about. A company cannot check whether it may invite the seeker to apply, and cannot buy the chat with that person. The resume contact lookup comes back as an untyped object, so the screen cannot show the seeker's phone number for a call. The Tencent chat should do what users expect of a chat: job cards, calls, invitations, switching jobs and paying for access.

The view model already drives the chat through `chatWithJob`, which posts to the API and feeds `imChatWithJobLiveData` without a loading indicator. That is how the Nodetech chat gets its conversation. The Tencent chat needs three more server calls and has no way to make them. It needs the conversation's data for a given other user, a check on whether the company may invite that user to a job, and a purchase of the chat. There is also `getResumeContact`, which today is declared as `Resource<Object>` both in the API interface and in `resumeContactLiveData` with its getter. An observer has to pick the phone number out of an untyped map. For the company to call the number the application handed over, that result needs a real bean, `ResumeContactBean`.

I am adding thin request methods to the view model, mirroring `chatWithJob`. `getIMConvData(toUserId)` does a GET with `to_user_id` into `imConvDataLiveData`, quietly, because it runs when the chat opens. `checkInviteApply(jobId, toUserId)` posts `job_id` and `to_user_id` into `imCheckInviteApplyLiveData`, using the default loading behaviour because it answers a tap. Both endpoints return `IMChatConvBean`, the type `chatWithJob` already uses, so the chat can read the job from any of them. I still need to confirm that these live data fields, and `buyRecordLiveData`, are declared with matching types.

For buying the chat I am reusing the existing `buyRecordByUserId` endpoint rather than adding a new one. It takes its id under the key `resumeId`, and I pass the other user's id there. That key name is unclear, and I should check that the endpoint really expects a user id under it. The retyping of the contact call has to change together in the API interface, the field and the getter. Any existing observer of `getResumeContactLiveData` that treated the data as `Object` also needs a look.

The chat test should pin down the outcome. The company sees the seeker's job card and calls the number from the typed contact. After its meal is paid, it can invite, and the check comes back allowing it. Switching the chat to another job should reload the conversation's job.